Callback kind 8 in MultiLambda releases a permit on our own in-house `PermitPool` type from the app's sync package. The code that hands it that target is moving to kotlinx.coroutines' `Semaphore`. The cast in this callback has to follow, so that releasing a permit keeps working instead of failing on a type mismatch.

MultiLambda packs several three-argument callbacks into one class and picks one by `kind`. In branch 8 it casts `target` to `PermitPool`, calls `release()` and returns Unit. Once the code that creates these callbacks passes a kotlinx.coroutines `Semaphore` as the target, that cast would throw a ClassCastException at runtime. That site probably lives in another file and still needs a look. I could wrap the Semaphore in a PermitPool adapter so this branch stays as it is. But that keeps a redundant type around, and `Semaphore.release()` already has the same meaning, so I simply cast to `Semaphore` instead.

With `PermitPool` no longer referenced here, its import goes and `kotlinx.coroutines.sync.Semaphore` is imported. The other branches, including the ones using `LockImpl` and `LockWaiter`, stay untouched. I still need to check that every place building a kind-8 MultiLambda passes a Semaphore. `Semaphore.release()` throws if no permit is held, so callers must pair acquire and release properly. A test should acquire a permit, invoke the kind-8 callback and assert that `availablePermits` goes back up by one.